Repeating days often show the wrong next date. A yearly day whose date has already passed this year can still show this year's past date, or jump to next year even when it repeats every few years. A day every N years can land on a year that is not in its cycle at all. This happens for both solar and lunar days. Monthly, lunar-monthly, weekly and daily repeats can also drift off their cycle or land after the repeat's end date. Each repeat should show its next real occurrence that is not before today, and never one after its end date.

In `DayVO.resolveData()` the solar yearly branch with an end date advances `dateYear` by `duration` and stops when `dateYear >= currentYear`. It does not check whether that year's occurrence is already behind today. For a yearly day on 1 January with a far end date, it stops on this year's 1 January and shows a past date. The lunar branch has the same fault against `currentDateInfo.lunarYear`. I'll add a second condition to both: the candidate must also not be before today (`currentTime` and `nowCal`). The step-back when the candidate passes the end date stays as it is.

Without an end date, the yearly offset is `compare % duration`, which is the years since the last occurrence, not the years until the next one. Starting two years ago with a 3-year cycle, it gives current year plus 2 when the answer is plus 1. The right offset is `(duration - compare % duration) % duration`. The outer `% duration` keeps an exact match at 0. The "already past" fallback then jumps to `currentYear + 1`, which is off-cycle for any duration above 1. It should add a whole `duration` to the corrected year. The lunar branch does the same with `delta` and `dateYear++`, so it gets the same two fixes. The leap-month handling after that jump stays unchanged.

In the solar monthly branch, the jump of `delta1 * 12` months is a multiple of `duration` for every `delta1` only when the duration divides 12. After it, the `while` loop that steps by `duration` walks on a shifted cycle. I'll round the jump down to a multiple of `duration`. Rounding down keeps the jump from overshooting, and the loop that follows still walks forward to today.

In the lunar monthly branches, the cross-year test `duration >= loopTimes && duration != 1 || loopTimes == 0` takes the jump to month 1 even when the step exactly equals the months left. That jump uses `loopTimes + 1` months, so `moveTimes` comes out one below zero and the result is wrong. Making it `duration > loopTimes || loopTimes == 0` fixes all three copies, and the `duration != 1` special case becomes unnecessary. With the strict test, `moveTimes` can now be exactly 0 when the jump uses the whole step. In the first loop I'll bump `recycleProcess` there, because that step is probably otherwise never counted; I still need to confirm how that counter is read.

In the lunar monthly branch with an end date, overshooting the end date does `dateMonth--` and recomputes. That steps back one month, not one cycle, and it may land on a month that is not an occurrence or confuse leap and regular months. I'll capture `prevTime` at the top of each pass and restore it on overshoot. This only works if `getLunarCalendar` assigns a new calendar to `dateTime` rather than mutating the old one, and I need to check that before relying on it. The weekly and daily branches loop while the date is before both the end date and today, so the last step can land past the end date. After each step I'll undo it and break if it passed the end date.

Tests should pin down real dates against today. A yearly day from three years ago with an end date five years out should show the next occurrence from today. A day every three years starting two years ago should land next January. A day every two years whose date has passed this year should land two years on. The same cases should hold for lunar years, computed through the lunar library.